The location screen does not build with the project's current Hilt setup, which requires each injected fragment to name its base class and extend the generated Hilt parent, as the other screens now do. It should build and inject again, and the camera helper should accept only real positions.

Right now LocationFragment uses the bare @AndroidEntryPoint form and extends BaseFragment directly. That form probably depends on the Hilt Gradle plugin rewriting the superclass. The other fragments, such as ChooseRegionFragment, ConnectingFragment and SplashFragment, are moving to @AndroidEntryPoint(BaseFragment::class) and extend their Hilt_ class. So I switch this one the same way and keep the generic arguments for FragmentLocationBinding, LocationEvent and LocationNavigation. The getEvent() override already uses the function style the base now expects, so that part stays as it is. Other overrides in the class probably need a quick check against the reworked base.

While I'm in here, I want showCameraToPosition to take a non-null LatLng. CameraPosition.builder().target needs a real position. The existing caller already unwraps with mCurrentLocation?.let, so it passes a non-null value. I still need to check every other call site, since a nullable argument there would now fail to compile. A useful test: the fragment is created with its injected fields set, and the map centres on the current location when one exists.